Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds. The copies have drifted: retry counts differ, and failure reporting differs. The tests should all share one polling helper so their timeout and failure behaviour stay consistent.

LiveViewTest has its own static waitFor. It idles the main looper, checks the Callable, sleeps 20 ms, tries up to 500 times, and then calls fail("timed out"). MonitorTest has the same shape but only 250 tries. CarLifeTest also uses 250 tries, but it sleeps before idling and ends with assertTrue on the condition. CloudSessionTest already has a 500-iteration version documented as running for at most ten seconds. So the same idea has two budgets and two failure styles. I plan to make the CloudSessionTest copy public and statically import it in the others, rather than move it into a new utility class. It already exists, and its behaviour matches LiveViewTest's exactly.

Once the local copies are gone, the imports of Callable and Assert.fail in these files become unused and can go. Shadows.shadowOf stays imported here because it is still used. Looper probably still needs a look in each file. MonitorTest and CarLifeTest now get the longer budget, which is harmless. CarLifeTest's failure changes from an assertion error to "timed out". Other test classes that may carry similar helpers still need a look. No new test is needed; the existing suites passing is the check.